Picking a theme in the theme list goes through an opaque `DispatchAction(0, viewModel, theme)` callable. Its leading integer gives no hint of what happens on click. Tapping a theme row should plainly tell the theme view model that this theme was selected, so the click path is readable and easy to maintain.

Right now `ListItemRenderer` builds each `ThemeItem` with an `onClick` that invokes `DispatchAction(0, viewModel, theme)` and then returns `Unit`. The `0` is an unexplained selector. Nothing at the call site says that a click means "select this theme", so anyone reading or changing it has to chase `DispatchAction` to learn what the number does. I want the click to send a named intent to the view model instead, `viewModel.handleIntent(SelectTheme(theme))`, which states the meaning directly. I'm not doing a generic dispatcher with a cleaner name, because that keeps the indirection.

I'll keep the `remember(viewModel, theme)` keying so the lambda is still rebuilt only when those change. The `isSelected` comparison against `theModel.value.selectedTheme` stays as it is. The import switches from `DispatchAction` to `SelectTheme`. I still need to confirm that `ThemeViewModel` exposes `handleIntent` and that it accepts `SelectTheme`. I also need to check whether anything else still uses `DispatchAction`. A test should tap a theme row and assert that the selected theme in the model becomes that theme.